The protected field in EditProfileActivity that holds the loaded PatientRecord is named profileData. The name reads as if it held profile data, but it is the whole patient record, with account, locations and profiles. This misleads anyone reading the subclasses and tests, so the name should say what the field holds.

Today EditProfileActivity sets profileData in onLoadFinished, and it stays null until the loader delivers. In UpdateProfileActivity, the load handler uses it to clear the profile on a null record and to get the profiles list. bindProfile also checks it, after calling super.bindProfile. The field is really a snapshot of the patient record, so I'll rename it to patientRecord to match its type and its comment. I'm not adding an accessor, because subclasses and the test already read the protected field directly. Behaviour must not change: every null check stays in place, including the early return in bindProfile and the case where the id is empty or the profile list is empty.

The rename has to reach every reference. That means the base class (bindProfile, onLocationSelected, submitProfile, syncSeededProfile), AddProfileActivity.getProfile, and ProfileTest's whenLoaded helper, which polls the field. While I'm in there I'll also rename the misnamed onResponse parameter from profileGuid to response. The existing tests should pass unchanged apart from the field name. whenLoaded should still wait until patientRecord is non-null and a delivery option is selected.